The ketogenic recipes screen (R11_CetogenicaActivity) is written against single-letter support-library names: the superclass `e` and calls like `a(toolbar)` and `g().a(true)`. This makes the toolbar setup unreadable and hard to maintain. It should use the standard AppCompat API, so it reads like the other recipe screens and any Android developer can follow and change it.

Today the activity extends a class imported as `android.support.v7.app.e`. In onCreate it calls `a(toolbar)` and then `g().a(true)` and `g().a(R.string.cetogenica)`. From their position these are probably installing the toolbar as the action bar, turning on the up arrow and setting the title. None of that can be confirmed from the names, which is the problem. I map them onto AppCompatActivity's setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(R.string.cetogenica). The same cleanup is going through the sibling screens such as R9_RecetasActivity, and the new recipes home uses AppCompatActivity directly. Matching the named API keeps these activities consistent. Adding wrappers around the short names would only hide the problem.

Runtime behaviour should stay the same: same layout, the toolbar as the action bar, up navigation and the "cetogenica" title. I replace the import, the superclass and the three toolbar calls in onCreate and leave the rest of the class as it is. The remaining edge case is that setSupportActionBar() throws if the theme already supplies an action bar. A test should open the screen from the recipes home and confirm the title shows and the up button works.